Callers of the gesture library use several different names for the same thing. Registering a per-action listener goes by registerTouchHandler, addTouchActionListener, addListener or setOnTouchActionListener depending on the screen, and the touch-action type is reached through different outer classes. We want one consistent way to register listeners and refer to the action type, so every screen reads the same.

Right now this list activity registers its right-edge flick (action 4) with mListView.registerTouchHandler, passing a GestureHelper.TouchHandler whose callback takes TouchGesture.TouchAction. It also binds the image view's GestureHelper through GestureListBinder.bindGestureHelper. Other screens register the same kind of callback under different names. OCRCameraActivity uses addTouchActionListener, MagnifierActivity uses addListener, and DialogActivity uses setOnTouchActionListener. Each of them imports the action type from a different class, such as TouchGesture, TouchActionDetector or GestureRecognizer. I am settling on one vocabulary: addGestureListener with GestureHelper.OnTouchActionListener, and a standalone TouchAction in the gesture.action package.

Here I switch the list view to addGestureListener(4, ...) and change the callback parameter type. The body still asks for the current level and calls onRightFling if one exists. I also rename bindGestureHelper to attach. Behaviour should not change, so the main risk is the compile step. Every other caller of the old names needs to move too, and I still need to check whether CommonGestureListView keeps any old entry points. A test should confirm that a right-edge flick on the list still reaches the current level's onRightFling, and that gestures on the image view still drive the list after attach.